"Add Profile" in the library's profiles screen should open the full add-profile form, with a name field, avatar, PIN and a Kids Experience switch, not just a bare name field. Saving should store the new viewer with its kids setting, switch to it, and close the form.

Today the test for this flow types into a field labelled "Profile name" and taps "Save & Switch". It only checks that a "Cinema" profile is stored, becomes `current_profile_id`, and shows as "Cinema ✓". Nothing covers the kids setting or confirms that the form closes. I want the real setup form, shown as a dialog over the screen. It will keep its own remembered state for avatar, name, kids (defaulting to false) and PIN. Its onSave callback receives name, isKids, avatar and PIN, calls `addProfile`, then invokes the close callback. I prefer reusing the shared form through `Dialogs.Dialog` over a hand-built field, because the hand-built version would drift from the form users actually see and would silently drop fields like the kids flag.

The test should pin down several things. The "ADD NEW PROFILE" heading appears when the form opens. The name is typed into the field whose placeholder reads "e.g. Living Room TV, Sarah, Cinema Mode". Tapping the Kids Experience "Off" switch turns it on. After saving, the heading is gone, the stored profile has `isChild` true, and the switch to it still happens.